The helper types that the AI report video export model passes into its RxJava pipeline have names like `...Closure1x2` and `...MAIMarkPaintClosure2`. They say nothing about what the helper does. Reading the export flow (audio rendering, video rendering, the FFmpeg merge) means opening each helper to learn whether it emits progress, handles errors, logs, or builds something. I want every one of these helpers to have a name that states its role, with its source file named to match. Export behaviour must stay exactly as it is. This is a readability cleanup only.

The export model is built from small callables, each in its own file in `com.jalvetec.design.editor.ui.vm`. The lazy AI-mark paint is created by an object that returns a `TextPaint` coloured `#CFCFCF`. `renderAudioVideoMargeTask` passes a supplier to `margeProgressMap(0.8f, ...)`, and that supplier returns the same `renderVideoTask`. Inside the audio task, several helpers hang off `mergeDelayError(ffmpegObservables)`:
- a `doOnNext` helper that reports per-clip progress through an `AtomicReference`, the emitter and the clip count;
- a `flatMap` helper that concatenates the speech clips with the optional background audio into `outputFile`;
- a success handler and an error handler on the final `subscribe`.

The other stages follow the same pattern. Video rendering forwards progress through a wrapper, and its `doOnError` only logs and prints the error. The encoder gets an `IRenderListener` wrapped around `publishing`. The FFmpeg merge subscribes with a progress emitter and an error emitter, and then logs progress in `doOnNext`.

None of that can be learned from the current names. Suffixes like `Closure1x1x2` and `Closure1x4` only encode a position, and it is unclear what that numbering means. Two neighbouring helpers can do very different jobs. `Closure1x4` finishes the audio stream with the output file, while `Closure1x5` logs and calls `tryOnError`. To a reader, each pair looks interchangeable. I want names that state the role:
- `AiReportVideoExportModelAiMarkPaintFactory` and `AiReportVideoExportModelVideoTaskSupplier`;
- `AudioClipProgressEmitter`, `AudioConcatTask`, `AudioDoneHandler` and `AudioErrorHandler` on the audio side;
- `VideoProgressEmitter`, `VideoErrorLogger` and `RenderProgressListener` for video rendering;
- `MergeProgressEmitter`, `MergeErrorEmitter` and `MergeProgressLogger` for the merge.

I keep the model's class-name prefix so the helpers still sort together in the package.

One alternative the code invites is to fold these helpers back into inline lambdas at their call sites. I'm not doing that here. Some of the helpers carry behaviour I don't want to disturb in a rename:
- the merge progress emitter clamps FFmpeg progress to 0..100;
- the error emitters use `tryOnError`, so an error on a stream that has already terminated is dropped instead of thrown;
- the audio done handler holds a reference back to the model.

Inlining would mix structural change with renaming and make review harder. A pure rename keeps every constructor signature and every `invoke` body unchanged. Objects stay objects and classes stay classes. Only the identifiers and their file names move.

The edge cases are about keeping behaviour identical, not about new logic. The supplier still returns the same `Observable` every time, so each subscription starts its own run. The video progress wrapper still passes values through without clamping. The merge logger still prints a null progress value as "null%". The video error logger still does not rethrow. I should state these facts in the KDoc or comments where they already exist, and not "fix" any of them in passing.

Every reference to the old names has to be updated. Each helper file gets renamed to its new class name, following Kotlin's one-public-type-per-file convention. The call sites in the export model change as well. I still need to search the whole project for other users of the old names, such as tests, other view models, or any keep rules that list class names explicitly. Anything found there needs the same update, or the build or a minified release could break.

For tests, existing coverage of the export pipeline should pass without any change beyond the names. If I add checks, I want them to pin down the behaviour these helpers own:
- the merge progress emitter maps a negative FFmpeg progress to 0 and caps values above 100;
- the merge and audio error handlers call `tryOnError` and do not throw on a disposed emitter;
- the video progress emitter forwards values unchanged;
- the AI-mark paint factory produces a paint with colour `#CFCFCF`.